The Adapter class has several overridden methods whose parameter names are misleading. The time argument of rangeStatus is called "threshold". The arguments of accept are "example" and "other", even though they are a service client and a task completion source. onUpdate takes a loader but calls it "position". onAudioSinkError calls its exception "msg". m calls a connection outcome "authResult", and i calls its bundle "e". The parcel in accept is named "obtain". Readers have to reverse-engineer what each value is. The parameters and locals should be renamed to describe what they hold, with no change in behaviour.

Adapter is a multi-purpose class. Most overrides cast `target` to whatever they need, so the parameter names are the main clue to what each callback receives, and right now those names point the wrong way. In accept, `example` is immediately cast to ServiceClient and `other` to TaskCompletionSource. rangeStatus compares its argument against zero and returns 0 when it is negative and -1 otherwise; the argument is a time value, not a threshold. onUpdate receives a SequentialLoader, checks it as SampleWrapper and otherwise ignores it, yet it is named `position`. onAudioSinkError logs and dispatches an Exception named `msg`. m stores a ConnectionOutcome into `client.o` under the `client.q` lock and calls `client.k()`, but the argument is named `authResult`. In i, `e` is a nullable Bundle.

The fix is a pure rename. The new names are `timeUs`, `client`/`completionSource`, `wrapper`, `error`, `outcome` and `hint`. The local parcel `obtain` becomes `data`, which matches the conventional name for a binder transaction's input parcel and stops it reading like the factory call that creates it. I considered also reworking the casts or extracting the binder write into a helper. I'm leaving that alone: the goal is readability without behavioural risk, and the existing comments about the interface token, the non-null marker int and recycling in the finally block already explain the logic.

Because these are Kotlin overrides, the parameter names can matter to callers who use named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the name declared on the static type used at the call site. I should check the interface declarations for rangeStatus, accept, onUpdate, m and i, and grep for named-argument call sites, to make sure nothing binds to the old names. onAudioSinkError is not marked override, so only its direct callers matter, and those are probably positional. No other files need edits if nothing uses named arguments.

Behaviour must stay the same. rangeStatus still returns 0 for negative input and -1 otherwise. accept still writes the interface token, the int 1 and the request, transacts one-way with flag 1, and recycles in finally. If transact throws, setResult is still skipped. A test should pin these points and confirm that onAudioSinkError posts a DispatchTask only when a handler is present. Existing tests should pass unchanged, and compilation is the main check.